The retry button subscription on the start-up error screen is never torn down. When the fragment's view is destroyed, the click stream stays subscribed and keeps holding the old binding and fragment. A delayed, debounced tap can then still fire and try to navigate from a view that is gone. The subscription should end together with the fragment's view.

Right now StartUpErrorScreenFragment builds a chain with RxView.clicks(binding.retryButton), debounces it by one second, switches to AndroidSchedulers.mainThread() and subscribes. It throws away the returned subscription handle, so nothing ever cancels it. The subscription holds a reference to the retry button and, through the lambdas, to the fragment. Because of the debounce, a tap made just before the user leaves the screen can still arrive up to a second later. By then onDestroyView may have run, and the navigation call would use a dead view and a possibly detached NavController. The chain also leaks for as long as the view is retained.

I'll keep the Disposable in a nullable field, retryClicksDisposable. In onDestroyView I'll dispose it and null it out before calling super, so it is released while the view is still valid. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view's binding, and a recreated view subscribes again. A CompositeDisposable would be overkill for a single stream. A test should pin down that after the view is destroyed, a tap followed by the debounce window triggers no navigation. It should also check that recreating the view still gives a working retry button.